Updating a module from a bundle URL that cannot be downloaded or installed currently loses the running module: the request fails and the old version is gone. A failed update should report an error and leave the existing module installed and active. An update should also not crash when there is no "local" repository data.

Earlier in the update method, the old bundle is uninstalled. Only after that does `context.installBundle(remoteFileName)` run. If the download or install throws a `BundleException`, nothing restores the old bundle. A bad URL, such as a version that does not exist in the repository, leaves the system without the module. One option is to install the new bundle before uninstalling the old one. But the existing flow depends on that ordering, probably because the same module would otherwise clash. The smaller fix is to catch the exception, reinstall from `oldBundle.getLocation()`, start it, and rethrow. The caller still sees the failure and the module comes back. I skip the reinstall when `oldBundle` is null. If the reinstall itself fails, its exception replaces the original, which I accept. The restored bundle gets a new bundle id.

Separately, `getBundleLocationFromBundleURI` iterates `repoData.get("local")`. That throws a NullPointerException when the key is missing. An empty default makes it fall through to the method's behaviour when nothing matches. The test should post an update for a nonexistent timer version, expect a 500, and confirm the timer bundle is still ACTIVE before a valid update proceeds.